In the VOD player, the seek bar can get stuck in a "being dragged" state. If the system cancels a drag, for example because a gesture is intercepted, later touches anywhere on the screen keep going to the seek bar. Separately, each time the player resumes it may leave an earlier cast-connected listener alive, which can stack duplicate handlers. Both should behave correctly across cancels and repeated resumes.

The activity sets `touchingSeekBar` when a touch lands on the seek bar or a drag is already in progress. It clears the flag only when the event's action is ACTION_UP. An ACTION_CANCEL is still handed to the seek bar, but the flag stays true. Every later touch is then treated as part of a drag and sent to the seek bar, even far away from it. I will treat ACTION_CANCEL the same as ACTION_UP when deciding whether routing continues, and still forward the cancel itself so the seek bar can reset its own state. I will also update the field's doc comment and the inline comment to name both end actions.

For casting, `onResume` overwrites `castSubscription` with a new subscription. The comment says it is disposed in `onStop`, but if `onResume` runs again without an `onStop` in between, the old subscription is lost and never disposed. Disposing any live subscription before resubscribing is simpler than tracking the lifecycle order. Null and already-disposed subscriptions need no action.

Tests should check two things. After a down followed by a cancel, a touch outside the bar no longer reaches it. After two resumes in a row, a single cast connection calls `onCastConnected` only once.